Sharing a link today only opens the system chooser of apps that accept text. Users cannot send the link straight to their VK chats with a comment, post it in their communities, or copy it from inside the app. Link sharing should open the app's own sharing screen instead.

Right now `SharingBridge.share` builds an `ACTION_SEND` intent of type text/plain with the link as `EXTRA_TEXT` and wraps it in `Intent.createChooser`, so every link share leaves the app at once. The `withPreview` flag is ignored there, and `shareFile` handles the image case separately. I want `share` to delegate to the in-app sharing activity's static `share(context, link)`, which starts that screen with the link as an extra. Handing the link to other apps then becomes one of the screen's own actions, so the chooser behaviour survives as an option rather than the whole flow. The link can be null. The screen should cope by turning off the link-dependent actions rather than crashing. I'll update the class comment to match.

A test should go through a real caller, such as a sticker pack sheet's share button. It should check that the started intent opens the sharing screen carrying the link. It should also check that the chats list loads and that a picked chat receives the link with the comment.